The app lock needs two more lock types, a PIN lock and a picture lock, each with its own setup screen. The existing preview screens, such as the fingerprint and stopped previews, must keep working alongside them. After a long press, the fingerprint preview must still mark fingerprint as applied, tell the lock type screen, and close. Its status text must still turn green or red, so a user can still pick and try each lock type.

The new PIN and picture setup screens use `getActivity2()` for the context and `PrefUtils.putString`/`getString` for preferences. The fingerprint preview still calls `getActivityContext()` and `PrefUtils.putPreference`. I plan to move the preview onto the same helpers rather than keep two parallel names for one thing. The same goes for the stopped preview, where `getColorByName` becomes `getThemeColor`. The old names are probably going away, so I still need to check for any other callers of them.

Behaviour must not change. After a match, the status text shows `finger_authorized` in `finger_print_color_green`. On reset it shows `start_finger_lock_message` in `finger_print_color_red`. On a long press, `Constants.APPLIED_VALUE` is stored under `PrefKeys.FINGER_PRINT_APPLIED`, `updateFingerAppLied` is broadcast, and the activity finishes. The risk is the preference type. If `putPreference` wrote anything other than a string, readers of `FINGER_PRINT_APPLIED` would break, so I need to check how that key is read. A test should long-press the status text and assert three things: the stored value reads back as `APPLIED_VALUE`, the broadcast fires, and the activity finishes. It should also check the text colour after detection and after a reset.